The shared Robolectric test helpers are being trimmed and reworked across the suite, and the client and delivery-man pickers test still leans on the old shapes. It starts its picker screens through a base-class opener and looks a row up before tapping it. That test should keep proving the same thing against the new helpers: the moderator sees the server's clients and delivery men, a search narrows the list to one row, and tapping it hands back the right user. The duplicated plumbing should go so the test stays readable.

The pickers test signs in as the moderator. It opens FilterClientsActivity and FilterDelivriesActivity with the "is_for_filter_val" extra through `open(intent, class)`. Its private `pick` helper types into `searchEdit`, checks that a single row is left, taps it via `tap(rows, row(rows, row))`, and reads the serialized `User` out of the result intent. It expects id 7 for "Maison Zellige" and 8 for "Rachid Amrani". The other tests are moving to a smaller helper set. The parcel form test drops its own city picker, and the return voucher test replaces its spinner casts and `settle()` calls with `select`. I expect `open` and the two-step row lookup to be removed or reshaped in the base, so this file has to follow.

To start the pickers I'll call `Robolectric.buildActivity(cls, intent).setup().get()` directly, with the same intent and extra. A generic opener in the base would only wrap that one call. I'll also let `tap` take the row text straight away instead of a found view. That assumes the reworked `tap(RecyclerView, String)` does the lookup itself, so I still need to check its signature in StaffTestBase before relying on it. I'm also renaming the private helper from `pick` so it can't be confused with any picking helper the bases now share, and giving it a short doc comment.

Everything the helper asserts stays the same. After the search it still checks that exactly one row remains and that the picker is finishing with RESULT_OK. It still reads the result under the caller's key, "filter_client_return_val" for clients and "filterdelivery_return_val" for delivery men. `idle()` between the typing and the check still matters, because the filter runs asynchronously on the adapter. The `waitUntil` on a non-empty list before the full-list assertion also stays, because the list comes from the server.

The test should pin down the full first listing, `expected("Tous les clients", "client", "store")` and its delivery-man counterpart. It should also pin the single-row result after the search and the returned ids. All of that is unchanged, so passing both before and after the helper rework is the check that nothing behavioural moved.